The gift reward adapter's item binding calls single-letter view-holder methods (`l` and `c`) that say nothing about what they do, so the code is hard to read and maintain. Nearby adapters are being moved to the named BaseQuickAdapter API. This one should use the same readable methods, with the same behaviour.

In GiftRewardAdapter, the reward-item branch loads two images. It then calls `helper.l` with the gift name and with the price, and `helper.c` on `reward_gift_close`. These calls stand for set-text and register-child-click. That only becomes clear by comparing with sibling adapters such as RewardGiftAdapter, TrafficCardAdapter and FansClubTaskDialog's TaskAdapter. Those are switching to `com.chad.library.adapter.base.BaseQuickAdapter` (or `BaseMultiItemQuickAdapter`, in RewardGiftAdapter's case) with `BaseViewHolder`, and to the named methods `setText`, `addOnClickListener`, `getView` and `setVisible`. I map each call one-to-one to `setText` and `addOnClickListener`, so nothing changes at runtime.

This class's imports and base-class declaration aren't in the hunk I'm editing. I still need to check them and point them at BaseViewHolder and the matching base adapter, because the named methods won't resolve otherwise. I also need to confirm that `setText` accepts `price` as it is typed. Tests should confirm that name and price render and that tapping the close view still reaches the adapter's child-click listener.